While the QStats listener is running, the graph is updated from the listening background thread, while Swing repaints from the same graph model. This can leave the graph inconsistent or break painting. Graph updates should happen safely alongside painting, so that the graph shows the latest series correctly.

ListenWorker is a SwingWorker. Its construct loop runs off the event thread. After building xArray and yArray, it calls frame.graphModel.addSeries, nextSeries, setSeriesVisible(1, true) and removeSeries(0) directly from that background thread. The Swing thread paints the graph from that same model. A repaint can therefore land between addSeries and removeSeries, or while a series list is being changed, and read it half-updated. I want all four calls run as one unit on the event dispatch thread.

I use SwingUtilities.invokeAndWait, not invokeLater. It keeps the worker in step with the model, so the loop does not build the next arrays before this update has happened. The arrays are only read inside the lambda. They probably need to be effectively final for the lambda to capture them, which still needs checking. invokeAndWait throws checked exceptions, so the enclosing method has to propagate or catch them, and that also needs checking.

A test should check that after listening stops, graphModel.seriesLength() matches the number of lines in the stats file.